The share popup's click handlers and their tracking hooks refer to join-point types and factory calls by short, unclear names (`a`, `a.a_2`, `b`, `b.g`, `b.f`, `b.b`) from `h.a.*` packages. This makes the code hard to read and probably fails to build against the AspectJ runtime the analytics aspect uses. I want this class, and the other share popups, the ad fragment and the video-joiner listener wired the same way, to use the real AspectJ runtime types and methods. Clicks must still pass through `BuriedAspect` exactly as they do now.

Today `SharePopupWindowYidian` routes `onClick` and `onBackgroundClicked` through `BuriedAspect` by hand. A static initializer calls `ajc$preClinit`, which builds two static join-point parts, `ajc$tjp_0` and `ajc$tjp_1`. Each one describes a "method-execution" of `onClick` or `lambda$initView$0`, with the declaring class, the parameter type `android.view.View`, the return type `void`, and source lines 91 and 83. At click time a join point is made from that static part, packed into `{this, v, joinPoint}` with the target and view, and handed to the aspect as a closure. The real work, dismissing or switching on the view id, sits in the `_aroundBody` static methods.

Everything is typed against names I can't read: a type `a`, a nested `a.a_2`, a class `b` with an instance method `g` and `f` and a static `b.b`, all under `h.a.*`. These probably don't resolve against the AspectJ runtime jar, which puts its API in `org.aspectj.lang` and `org.aspectj.runtime.reflect`. Even if they resolve somewhere, nobody can tell what `factory.g(...)` does without a lookup.

From the argument shapes the mapping looks clear. The static-part field type is `JoinPoint.StaticPart`. The factory is `Factory`, built from the file name and class. `g` takes a kind string, a signature and a line, so it is `makeSJP`. `f` takes modifiers, a method name, the declaring type, parameter types, parameter names, exceptions and a return type, so it is `makeMethodSig`. The static `b.b(staticPart, this, target, arg)` is `Factory.makeJP`. The `a` parameter on the around bodies becomes `JoinPoint`.

I'll swap the names in place rather than add a shim under `h.a` or switch to annotation-driven weaving. A shim would keep the unreadable names alive. Letting the weaver regenerate this code would change the structure, and possibly the closure flags, that `BuriedAspect` currently relies on. A one-for-one rename keeps the modifier strings ("1", "1002"), the signature strings and the line numbers exactly as they are, so the metadata the aspect reports stays the same. The sibling classes use the same pattern, so `SharePopupWindowNew`, `AdvertisementFragment` and `TCVideoJoinerPreviewActivity$3` get the same treatment for consistency.

Some code around these classes still needs a look. The `AjcClosure` classes that call the `_aroundBody` methods probably cast `state[2]` to the old type, and they have to cast to `JoinPoint` now or they'll fail at runtime. `BuriedAspect`'s advice signature should be checked too. I'll also scan for leftover `h.a` imports elsewhere and for comments that still mention `b.b`. One of those is in the video-joiner listener, where a comment says the static part is passed "to b.b".

A test should build the static parts and check their kind ("method-execution"), signature name, declaring type and source line. It should also simulate a click on `R.id.tv_wechat_friend` and confirm that `requestSendMessage` still runs through the aspect. A third check is that a background click dismisses the popup once and does not skip the aspect. A compile check that no `h.a` references remain would catch stragglers in the files not yet touched.